The screen injectors wrap their providers in a lazy holder through an unclearly named helper, q9.a_2.a, so it is hard to see what each viewModelFactory receives. Each injector should instead use the standard Dagger lazy wrapper, so the behaviour is recognisable and consistent across injectors.

In ZWSearchByNameScreenMembersInjector, inject casts the object to ZWSearchByNameScreen, sets androidInjector from the activity component, and builds viewModelFactory as a ViewModelFactory over q9.a_2.a(synchronizer). That helper's name says nothing about what it does. It probably turns the provider into a lazy, memoizing handle, and DoubleCheck.lazy is the named Dagger call for that. Sibling injectors such as CardDetailsInjector, ZWDocumentScannerInjector and ChooseTypeScreenInjector get the same swap, so I want this one to match. Two siblings, SRFReportBoxMembersInjector and MZSimCardsAddWitnessScreenInjector, also move from DelegatingProvider to ViewModelFactory.

Here the call is fully qualified, so there is no a_2 import to remove. I add imports for DoubleCheck and injection.AppComponent. I still need to check that DoubleCheck.lazy accepts synchronizer's type and returns what the ViewModelFactory constructor expects. A test should confirm that an injected screen's viewModelFactory resolves the synchronizer lazily: once, on first use.